When an MP3's ID3 tag has an extended header, the size reported for that extended header is wrong. It comes from bytes of the main ID3 header block and not from the extended header's own size field. The media start offset and the frame parsing that follow can then be misplaced. The extended header size needs to be read from the correct bytes.

Inside the syncBitCheck branch, enh_tag_size is built by hex-formatting four bytes, concatenating them and parsing the result as base 16. The bytes come from tagBytesid3 at indices 10 through 13. Those positions belong to the buffer holding the main tag data, not the extended header. The extended header's size field is probably what sits at the start of tagBytesTmp, the buffer read for that header. So I switch the source to tagBytesTmp indices 0 through 3 and keep the same format-and-parse approach, which changes only where the value comes from.

I still need to check that tagBytesTmp is filled with the extended header bytes, and holds at least four of them, before this point. I also need to check whether the size is meant to be synchsafe, since a plain hex join treats it as a normal 32-bit integer.

A test should use a file with an extended header of known size and assert that enh_tag_size matches that size. Files without an extended header should be left unaffected.